Across the on-premise cloud adapter code there are redundant casts, raw iterators and raw collection constructors. Examples are String casts on Properties.getProperty results and casts on toArray calls whose types are already known. These clutter the code and produce compiler and IDE warnings. The goal is to remove them so the code compiles cleanly with no change in behavior.

In OnPremCloudAdapter, the operation properties are read with getProperty for SELECTED_APPLICATION_TYPE, SOAP_RESOURCE_PATH and REST_RESOURCE_PATH, and each result is cast to String. Properties.getProperty already returns String, so the casts do nothing. I can drop them with no effect on the null checks or on how baseURLValue is joined with the resource paths. The same cleanup applies in the other adapter classes. There, generic toArray(new EditField[...]) and toArray(new UIError[...]) calls are cast, upcasts to UIObject or AbstractCloudApplicationAdapter are spelled out, and the operation mapping and custom SOAP schema lookups carry casts. A raw Iterator in removeIgnoredPolicies forces a toString() call, and a raw new ArrayList() and new LinkedHashMap() raise unchecked warnings. I'll give the iterator its type and use the diamond operator.

I'm not suppressing the warnings. Suppression would hide them, while removing the casts lets the compiler check the types. The risk is that a cast was really needed somewhere. I'll confirm that uiConfigBean.getCustomSOAPSchemas() and getOperationMappings() have generic return types. If they do, the code compiles and behavior stays the same. A clean build with no new warnings is the main check, together with the existing adapter tests.